In the Wood Handicraft honor screen, the TextView bound to the Requirements id is called honorFrom. It actually shows the "Requirements" heading, so the name is misleading. It should be renamed to say what it displays, matching the same cleanup across the other honor activities.

In HR_Arts_WoodHandicraft's setup, I look up the view with id Requirements into a local called honorFrom and then set it to R.string.Requirements. Nothing about that view relates to where an honor comes from. The name is probably a leftover from copying another screen, and it makes a reader think the field carries origin data. The same pattern shows up in the CPR, Brain, Bones, Blood, BasicRescue, Biochemistry, Whistles and WoodCarving activities. So I'm doing a consistent rename rather than a one-off.

I'll call it requirementsTitle, since it holds the section heading, not the requirement text itself. HonorText holds that. Nothing else changes: the lookup id, the string resource, the layout and the other fields stay as they are. Because the variable is local, no other code can refer to it. The only check needed is that the file compiles and the screen still shows the Requirements heading. No new test is needed beyond that.